The chat SDK's data and cache clearing code uses short, unclear names for its RxJava and Glide calls (disposable containers, scheduler choices, cache operations) that do not read as the libraries' public API and probably do not build against the versions the project uses. It is hard to tell which thread each step runs on or which cache gets cleared. These calls should use the libraries' standard, readable API, with the current behaviour kept: tables cleared in the background, and disk and memory image caches emptied.

Right now, clearing data builds a container called b_2, adds a Completable that runs messageData.clearAllTables(), and chains .w(Schedulers.c()) and .o(AndroidSchedulers.mainThread()) before subscribing. clearCache does the same with n.p(context), .w, .r and .t, then calls Glide.d(o).b() inside the subscriber and Glide.d(context).c() right after. The structure is clear, but the names are not. I read them by what they do: a composite disposable with an add method, subscribeOn and observeOn, Single.just with subscribe, and Glide.get. Because the work is disk and database access, Schedulers.c() is most likely the io scheduler.

For Glide, the call inside the background subscriber has to be clearDiskCache, since Glide requires that off the main thread. The call made directly afterward is clearMemory, which Glide expects on the main thread. I keep that split exactly as it is, so the disk clear stays on Schedulers.io() and the memory clear stays on whatever thread calls clearCache. Which thread that is still needs a look, because clearMemory will fail if it is called from a background thread. I am not changing the threading or the dispose logic. This is a naming fix only, so behaviour should stay the same.

The same unclear names appear elsewhere in the project. The carousel view model and both download services use b_2 and .w/.o, and the download services also use response.a(). The view model's c0 fields become MutableLiveData. The error handlers move to handleError, and ChatErrorEvent's field becomes error. All of these have to change together, or the build breaks. To test it, the project should compile, and clearing data should leave the tables empty. After clearCache, the Glide disk and memory caches should be empty and the attachments folder cleaned up, without any thread-assertion crash.